Logging in the video player and playback-tracking code still goes through the old Logger2 facade from com.heytap.browser.common.log. Other modules are moving to the common logging entry point in that package, so the player module is inconsistent with them and keeps a dependency on a logger we want to retire. PlaybackTracker and its neighbouring player classes should log through the common logger. Every message, tag, format string, argument and log level must stay exactly as it is, so that existing log filtering and field diagnostics keep working unchanged.

PlaybackTracker logs its lifecycle through Logger2, imported from com.heytap.browser.common.log. It logs at info level in setCurrentActivity, jumpToDetail, jumpBack, onDetailScreenStateChange, onPrepare, onPlay, onPause, onStop, onComplete, reportPlayTime and the error branch of the callback. It logs at debug level in jumpToFullscreen, exitFullscreen and the debug-only trackParam dump in onPrepare. All of these calls take a TAG plus a message string, and most are printf-style format strings with %b, %s and %d placeholders. The goal is to route them through CommonLog, the common logger in the same package, and drop the direct Logger2 dependency.

The calls need no other change, because CommonLog probably offers the same static i and d methods with a tag, a format string and varargs. That is the assumption I need to confirm before touching call sites: the other player classes I'm converting use w, v, e and d with format arguments, and LocalVideoPresenter passes plain concatenated strings. I'll check that CommonLog has overloads for all of these and formats them the way Logger2 does. If CommonLog handled varargs differently, for example by dropping them, messages like "onError pageID:%s, videoID:%s, startPlayTime:%d" would come out with raw placeholders.

I'm choosing a straight rename of the receiver over two alternatives. One is a thin local wrapper inside the player module. That would only move the dependency somewhere else, and we'd have to delete it later anyway. The other is to keep Logger2 and have it delegate to CommonLog. That keeps the old name alive and hides which API callers really use. Swapping the import and the class name at each call site is mechanical and easy to review. It also leaves the log levels alone: everything that is info stays info and everything that is debug stays debug.

Some edge cases need care. The onPrepare debug dump stays inside its CommonBuildConfig.DEBUG guard, so its cost and its visibility in release builds don't change. Arguments such as SafeStrings.toSafeId(playable) and SafeStrings.toSafeString(getContext()) are still evaluated before the call, exactly as they are now, so no new work is added on the hot path. The %d in the onError message receives mPlayStartTime, a long, which should format the same way under CommonLog. reportPlayTime already wraps mPlayTime in String.valueOf for its %s placeholder, and I leave that as it is.

The same rename has to happen everywhere Logger2 is imported in this area. That covers DetailController (w, d, v), ListPlayController (e, v, i) and LocalVideoPresenter (d), and probably more player and plugin files. After the sweep I'll search the project for any remaining Logger2 references so the build doesn't break on a leftover import. I'll also check whether the module's dependencies already expose CommonLog, since it lives in the same package as Logger2 and is probably shipped in the same artifact.

Tests should pin down that behaviour is unchanged, not the logger itself. PlaybackTracker's reporting logic in onPlay, onPause, onStop, onComplete and reportPlayTime must behave the same. A quick check that a formatted call such as CommonLog.i with %b and %s arguments produces the expected text would catch any difference in formatting semantics. A compile-level check that no Logger2 import remains in the converted files covers the rest.